Across the app's activities, text sizes are set with a bare 0 as the unit argument, for example setTextSize(0, AdaptiveUtil.getFontSize(30, designWidth, dw)). A reader cannot tell from the call that this means raw pixels, and some places carry comments just to explain it. In CommitAffairTaskActivity the header title, the head button, the address and content inputs, the voice and photo labels, the save button and the call-phone text all use it. These calls should state their unit by name, so the pixel-based scaling reads clearly and no comment is needed. Rendered sizes must not change.

In this activity's setup code, every text size goes through TextView.setTextSize(int unit, float size). The size comes from AdaptiveUtil.getFontSize, which probably scales a design-time pixel value from designWidth to the screen width dw. The unit is always the literal 0. In Android's TypedValue, unit 0 is COMPLEX_UNIT_PX, so the size is already applied as raw pixels. That is correct, because the scaled value is a pixel count, not sp or dp. The code works. It just hides its intent.

The need is readability and consistency, not a behaviour fix. A bare 0 looks like a placeholder or a mistake. Elsewhere in the project, comments had to spell out that "unit 0 means pixels". Naming the constant lets the call explain itself, and it protects against a later edit that "fixes" the 0 to something like COMPLEX_UNIT_SP, which would apply density scaling on top of the width scaling and make the text too large.

The way to do it is to replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Another option is a local helper in BaseActivity that wraps setTextSize and AdaptiveUtil together. That would be tidier, but it changes every call site's shape and touches the base class. Passing the named constant keeps each line's structure the same, so it is easy to check as a purely mechanical change. Since the constant's value is 0, the compiled behaviour is identical.

In this file that means the header title and head-button text, the address and content EditTexts, the "or" label, the voice text and voice info text, the photo label, the save button, and the call-phone text. Each keeps its existing size argument: 30, 28, 32, or the local textSize of 25. The other activities need the same treatment: AddLogisticsActivity, ForgetPwdPhoneActivity, QueRenDingDanActivity and probably more. In those, the explanatory comments about unit 0 become shorter or go away. In QueRenDingDanActivity some calls pass a precomputed textSize instead of a direct AdaptiveUtil call, and the unit changes the same way. I should search the whole project for setTextSize(0, so I miss none. Some classes may already import TypedValue or use a different wildcard style, and those still need a look.

There are few edge cases because the value is identical. The one thing to watch is not swapping in the wrong constant by accident. COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2, and either would visibly change sizes. I also need to make sure any setTextSize(float) single-argument calls are left alone, since those default to sp and are a different matter.

For testing, a check could inflate the activity, or a TextView directly, and assert that getTextSize() returns exactly the value AdaptiveUtil.getFontSize produces for the given designWidth and dw. On a device with density above 1, that assertion would fail if a non-pixel unit slipped in. A simple project-wide search for setTextSize(0, returning nothing also confirms the conversion is complete.